The converter that reads a show together with its episodes still expects the old episode converter's own cursor adapter and its old episode cursor type. The episode side now comes through the shared database store's cursor adapter and returns a generic episode cursor wrapper. So this converter no longer fits with how it is wired, and its casts would fail at runtime. It should accept the shared adapter and pass the wrapped episode cursor on, both when parsing a response and when loading from cache. Behaviour must stay the same: DATA is required, and EPISODES remains optional.

Right now ShowWithEpisodesConverter keeps its episode converter as an EpisodeListDbConverter.CursorAdapter. It casts what that converter returns to EpisodeCursor in two places. One is convertResponse, which reads the EPISODES children of the DATA node. The other is loadFromCache, which calls queryCursor with formatUrl(show.id). The episode conversion now goes through DatabaseStore.CursorAdapter, and AlbumStatusConverter is being moved to a shared factory in the same way. Its cursors are EpisodeCursorWrapper<Episode, EpisodeCursorReader<Episode>>, so the old field type no longer matches what the wiring passes in. A cast to EpisodeCursor would probably throw as soon as a wrapper comes back.

I'll retype the field and the constructor parameter to the shared adapter, and cast both results to the wrapper type. I'm keeping the cast at this boundary rather than making the converter generic or reshaping KeyedCacheHandle. The adapter's methods return a general type, and only this class knows it is working with episodes. Because of erasure, the cast only checks EpisodeCursorWrapper at runtime and not its type arguments. That is acceptable only if the injected adapter really produces Episode readers. KeyedCacheHandle's constructor must accept the wrapper, and I still need to check it and anything that reads the episodes back out of the handle. Every place that builds this converter has to pass the shared adapter.

The null path must keep working. When EPISODES is absent, episodes stays null and the handle is still built. A missing DATA still raises ParseException. Tests should pin down four cases. A response with EPISODES yields a handle with the parsed show and the adapter's wrapper. One without EPISODES yields a null cursor. Missing DATA throws. loadFromCache queries the episode adapter with formatUrl(show.id) and the given threshold, and wraps the result with the cached show.